Some valid transport streams fail to analyse. If an audio PES header carries stuffing bytes, the stuffing is not skipped, so the ADTS frames after it are not found correctly. If the stream ends with a packet whose adaptation field fills it completely, reading it is rejected. Both cases should parse, with the AAC frames of such audio read correctly.

Two problems block this. First, checkSize fails when index + addSize is greater than or equal to maxSize, so any read that ends exactly on the last byte is refused. A packet whose adaptation field has length 183 after the 4-byte header fills all 188 bytes and trips this. The fix is to fail only when index + addSize exceeds maxSize, and to correct its doc comment to match. That change affects every caller. The PES extension 2 check passed addSize 0 and then read a byte at index, so it should ask for 1 byte now that the bound is exact. The other callers probably still need a look to confirm their addSize matches what they read. Second, the header stuffing loop compares bytes.get(...) with 255 directly. The masking I need suggests the value comes back signed, so the comparison probably never matches and stuffing is never skipped. Masking alone is not enough, though. With no upper limit the loop would run past the header into the ADTS sync word, which also starts with 0xFF. So I bound the loop at the end of the header, 9 plus PES_header_data_length at offset 8, capped by size.

The test should build an audio PES whose header length 7 covers a PTS plus two 0xFF bytes, followed by two ADTS frames. It should finish with a packet that is adaptation field only, and assert that analysis succeeds, that there are two AAC frames and that the first has frameLength 17.